Three problems show up on the home screen. When a page asks for the action bar's check button to be shown, it stays hidden, because the request always arrives as "hide". When the app comes back to the home screen and the tab pages are rebuilt, the new pages pile up in the tab adapter's list next to the old ones instead of replacing them. And scanning a music folder that holds no mp3 or flac files leaves the scan dialog open for good. Pages should control the check button both ways, the tab list should hold one fragment per tab, and an empty scan should still close its dialog.

`BasicFragment.onCheckVisiable(boolean flag)` passes the call on to its `OnActionBarCheckListener`, but it always sends `false` and ignores `flag`. So any page that relies on this base method can only ever hide `ib_actionbar_check` on `MainActivity`. I could override the method in each page that needs to show the button. But the base method already exists to forward the request, so the right fix is to pass `flag` through unchanged. The test builds a bare `BasicFragment`, sets `main` as its listener, hides the button through `main.onCheckVisiable(false)`, then calls `page.onCheckVisiable(true)` and expects the button to be shown.

The tab adapter behind `TabsPagerFragment.mTabsAdapter` keeps a fragment list, exposed through `getFragmentList()`. When the home screen comes back and the pager rebuilds its pages after `notifyDataSetChanged()`, the rebuilt fragments probably get appended, so the list grows past the number of tabs. The adapter code still needs a look to confirm this. The fix should store each fragment at its own position, replacing whatever was there, and not append. In the test I reach the fragment through `R.id.fl_container` on the activity returned by `home()`, force a data set change, settle, and expect the list size to be 6, one entry per page.

For the scan, the finish path, which closes the dialog and shows `setting_scan_toast_finish`, probably only runs once a scanned file completes. An empty set of mp3 and flac files then never reaches it. I need to find where the scan counts its files and add an early finish when that count is zero. The test deletes every mp3 and flac from `Host.musicDir()`, taps `rl_setting_scan`, and settles twice so any posted work has run. It then asserts that the latest dialog is not showing. The case with files present stays as it is before this new check.